The view binding classes look up their child views through a project helper, CompareUtils. Different classes import it from different packages and call different method names, so the binding code is inconsistent and depends on local utility code. They should use the standard androidx view binding lookup instead, with lookups and missing-view reporting working as before.

CustomViewTopStatiticsCategoryBinding's bind method currently calls CompareUtils.findChildViewById(id, rootView), imported from util, for the icon and then the title. Each result is cast and null-checked, and the first null breaks out of the missingId block with id still set to that view. Sibling bindings reach the same helper through util, utils or com.telmeto, and one calls findChildView. One even imports ViewBinding from a non-androidx package. Rather than settle on one home for CompareUtils, I'll switch to androidx's ViewBindings.findChildViewById, which this file can call since it already depends on androidx.viewbinding.

The argument order flips to (rootView, id), and I have to get it right at every call site. The ordering stays the same: icon first, then title. So when both are missing, the reported id is still the icon's, as the comment promises. The casts stay. The other binding classes need the same switch, and CompareUtils can probably be removed once nothing uses it. A test should check that a missing icon, and a missing title alone, each produce an error naming the right id.